The catalog job test only checks that the genre and year filter chips are present. It never checks that picking them narrows the movies. A regression in filtering would pass unnoticed. The test should choose a genre, confirm the list shrinks, then add a year that leaves nothing and confirm the empty-filter message appears.

Right now the catalog test in CatalogJobsTest asserts that "Todos", "Drama", "Aventura" and "Ano" are shown, along with "Rio ao Amanhecer", "A Serra" and "Sol de Inverno", and that "Porto Seguro" is absent. That proves the chips render but not that they do anything. I'll extend it the way the other job tests drive the UI: step DPAD_RIGHT until "Drama" has focus, bounded by a repeat so a missing chip can't loop forever, then press DPAD_CENTER. Filtering may recompose asynchronously, so I wait for "A Serra" to disappear rather than checking at once.

Next I confirm "Rio ao Amanhecer" stays, so the filter narrows and doesn't just empty the list. Then I move right to "Ano", select it, and expect "Nenhum título com esses filtros". The comment ties that empty result to the year 2021. That pins down that the genre and year filters combine, and that the empty state is reported to the user.